Null checks on view lookups and parameters go through several older helpers, such as NullChecks' checkNotNull, checkNotNullExpressionValue and checkParameter and ExpressionChecks.checkValue. The list item holder's chat bot welcome card lookup should use the same single precondition helper as the rest of the code, so checks behave and read consistently.

Right now the holder finds the view with id ChatViewIds.chatBotWelcomeCardId. It passes the result and a decoded message string to NullChecks.checkNotNullExpressionValue, then casts it to ItemRowView3 to fill the TextView array. Elsewhere the same kind of check is being moved onto Preconditions3: checkNotNull in ButtonClickListener18 and ReportBuilder10, and checkParameter in ItemAdapter54, where ExpressionChecks.checkValue also becomes checkNotNull. This file should follow the same pattern. I'm calling Preconditions3.checkNotNull with the same arguments. The message expression, IntentUri.decodeString with the same short derived from SeedTable.initCount(), stays as it is.

The one thing to confirm is that Preconditions3.checkNotNull takes an Object and a String. I also want it to fail the same way when findViewById returns null, so a missing card still fails at the check and not at the cast. Other NullChecks call sites probably still need the same conversion. A test should show that a holder whose layout lacks the card view still fails at this check. It should also show that the title and date views are still read from the card.